After a content fetch finishes, the app does not record when live TV, movies, series or the EPG were last refreshed. Anything that shows the last update time, or decides whether the daily refresh is due, has no fresh value to read, so it stays stale after a successful download. Each completed stage of the fetch screen should store today's date for its content type. The EPG date should be stored only when the guide actually arrives. This keeps "last updated" information and refresh decisions in line with what the device really has.

In FetchDataActivity, the stage handler branches on AppConstants.streamType once a stream fetch is done. For LIVE it waits on fetchEpg and then marks the live row done. For VOD it marks the movie row done. For SERIES it calls navigateAfterFetch. fetchEpg calls onFinish from both its onResponse and onError callbacks. None of these paths writes anything to AppPreferences, so the PrefKey entries for last update (KEY_LAST_UPDATE_LIVE_TV, KEY_LAST_UPDATE_MOVIE, KEY_LAST_UPDATE_SERIES, KEY_LAST_UPDATE_EPG) never change when the user refreshes.

I want to record the date at the point each stage is known to be complete. I will use the activity's existing formattedDate field rather than building a new date string at each site. That way every key written in one run carries the same value, and it probably matches the format the rest of the app reads. The dashboard's background EPG fetch writes the same EPG key with DateFormat "dd-MMM-yyyy", so I still need to check that formattedDate uses that pattern too. I also need to confirm it is always assigned before the stages run, because the non-null assertion would crash otherwise. The live date goes inside the fetchEpg callback, so it is written after the guide step ends, whether that step succeeded or failed. The EPG date goes only in onResponse, so a failed guide fetch keeps its older date. The movie and series dates are written before the UI update or navigation, so they are saved even when the activity then leaves.

A test should run a full refresh and check that all four keys hold the run's date. It should also make the EPG request fail and check that the EPG key is unchanged while the live TV key is still updated.